Syncing notification settings sends the wrong missed-call value: it always copies the phone-call toggle, so a user's separate missed-call choice is lost. Also, when fetching personal settings fails, the caller is told the fetch succeeded. Both should reflect reality.

When SynUtils builds the notification JSON, the "misscall" key is filled from settingData.isCall(), the same source as "phonecall". A user who turns missed-call alerts on while leaving phone calls off, or the other way round, has that choice overwritten on sync. The setting object probably already has its own missed-call flag, isMisscall(), so "misscall" should read from it, like every other key reads from its own getter.

The second problem is in the onFail callback of the personal-settings fetch. It logs the error code but then calls onOverListener.over(true), which reports success. Callers likely use that flag to decide whether to trust local data or retry, so a failure must pass false. The null check on the listener stays. I still need to look at the over() callers to confirm none depend on always getting true. Tests should check that "misscall" follows the missed-call flag on its own, and that a failed fetch gives false to the listener.